The jobs test spells out the fully qualified java.util.Arrays wherever it clears the fire buffer or slices the high-score table, while the rest of the file relies on imports. The repeated package prefix is noisy and makes the assertions harder to read at a glance. Please tidy the test so it reads consistently with the other imports, with no change to what any test checks or how it behaves.

The test class already imports PrintStream, ByteArrayOutputStream and the JUnit Test annotation, but calls java.util.Arrays by its full name in four places. Two are Arrays.fill calls that zero f_Fire from 0 to 1410 after each step, so the plane is not killed by dragon fire while volleys or level steps are counted. The other two are Arrays.copyOfRange calls that take slices 10 to 15 and 40 to 43 of f_High for assertArrayEquals. Adding a plain import of java.util.Arrays next to the java.io imports and dropping the prefix at those call sites is the smallest and clearest fix. A wildcard java.util import would be broader than needed, and a static import of fill would read oddly next to the JUnit static assertions.

The arguments, ranges and expected arrays stay exactly as they are, so the volley count of 9, the level and step checks, and the high-score slices assert the same things as before. The only thing to watch is a name clash: if anything else in the class or in GameTestBase already exposes a member called Arrays, the short name could resolve differently. That probably isn't the case, but I'll check it. No new test is needed. The existing ones should compile and pass unchanged.